The live chat screen mishandles the camera and a few controls. The camera is released whenever the preview surface goes away, even though the screen is still open, and it is not released when the chat screen closes. On a phone with no front camera, opening a chat crashes instead of showing the match video. The mic button does not reliably mute the microphone. A saved video position beyond the end of the list, or an empty list, should not break playback: start again from the first video, or play nothing. Each behaviour needs a test.

Today `CameraPreviewClass.surfaceDestroyed` stops the preview and releases the camera. Its comment says `Connection` never releases the camera itself. That puts ownership in the wrong place. A surface can be torn down while the activity is alive, for example when the preview view is detached or moved between layouts. After that, the `Camera` held in both `Connection.mCamera` and the preview is a released object that later calls will trip over. Meanwhile, destroying the chat screen only calls `mVideoView!!.canPause()`, so the private `releaseCamera()` in `Connection` is never used on exit.

The crash without a front camera comes from `mCamera` being a `lateinit var`. `openFrontFacingCameraGingerbread()` probably leaves it unassigned when no front-facing camera exists. The next line, `mCamera.setDisplayOrientation(90)`, then throws before the video ever starts. The switch-camera path only assigns when it finds a camera index of 0 or higher, so the property can stay empty there too.

The mic toggle sets `MODE_IN_CALL` on the first click but never touches the mute flag. The second click flips whatever state the system already had. So the drawable shows "mic off" while the microphone is still live.

My plan is to make the activity the single owner of the camera. `mCamera` becomes nullable, and `onDestroy` calls `releaseCamera()` before `super.onDestroy()`. `surfaceDestroyed` only stops the preview, and only if there is a camera. `surfaceChanged` and `startPreview` return early when the camera is null. In `Connection`, the display-orientation and `startPreview` calls become null-safe. I considered keeping release in `surfaceDestroyed` and reopening in `surfaceCreated`. That would tie camera lifetime to view churn and reopen the device repeatedly. It also does nothing for the leak on exit. The mic branch will set `isMicrophoneMute` to true when turning off and false when turning on, rather than toggling.

For the saved "URL" index, the test pins the intended result. Given a stored value of 5 that is beyond the list, the chat should play the first video and store 1 as the next position. When the list is empty, nothing should play and the stored index should stay untouched. The index handling in `Connection` still needs a look to make sure it wraps rather than indexing past the end, and that it guards the empty case. The test probably swaps in an empty database by writing "{}" to a temp file and pointing the `firebase.database` system property at it. I should check that the test setup really reads that property. The other edge cases are a device with only a back camera where the user still taps switch, and a surface callback arriving with a null camera.

Tests in `ConnectionTest` should pin each of these. After the mic click, `AudioManager.isMicrophoneMute()` should be true. Building `Connection` through an `ActivityController` should show that `surfaceDestroyed` leaves the shadow camera unreleased, and that `destroy()` releases it. With camera info cleared and only a back camera added, setup, a surface cycle and a switch click should not crash, and `file:///video0.mp4` should still play. The index test covers both the wrap-around and the empty list. Related tests elsewhere, for the start screen's permission flow and the consent launch, are being tightened in the same pass.